The activities look up their toolbar through the Facebook Ads SDK's resource class instead of the app's own, and MainActivity reads the app name and primary colour from a shared design library's resources. Views and resources should resolve from the app's own R. That way screens don't break or bind the wrong view when a library's generated ids change or go away.

SaverModeActivity binds its toolbar field with a ButterKnife @Bind on com.facebook.ads.R.id.toolbar and also looks it up with findViewById on that same id. Every other view, the tab layout, fl_adView_nomal_10 and the view pager, uses the app's R. The toolbar is declared in the app's layout, so its id probably should come from the app package's R. Relying on a third-party library's R only works if that id happens to be merged in with the same value. That coupling is fragile, and it ties the screens to the ads SDK for something unrelated to ads.

I'll switch both toolbar references to R.id.toolbar, and do the same in RankListActivity, SmartPowerActivity and MainActivity. In MainActivity the app_name and colorPrimary lookups move from com.common.design.R to R. The RankListActivity and SaverModeActivity $$ViewBinder classes import com.facebook.ads.R, so they need to import com.tools.doc.battery.R and use the short form throughout. I'll also drop the binder comment about where the toolbar id comes from. A test should inflate each activity and confirm the bound toolbar is non-null and is the same view that findViewById(R.id.toolbar) returns.